On the partner agreement list, the link to each agreement's detail page breaks when a local or remote partner ID contains characters that have meaning in a URL, such as &, =, # or spaces. The detail page then receives truncated or wrong IDs. Both IDs should reach the detail page intact, whatever characters they contain.

Today getLocation in AgreementListItem builds the detail URL by appending _localPartnerID and _remotePartnerID directly after localID= and nonLocalID=. A reserved character such as & or # in an ID corrupts the query string. An ampersand starts a new parameter, a hash cuts off everything after it, and a space yields an invalid URL. The page that reads localID and nonLocalID, probably UpdateXmlModification, then gets the wrong values. The fix is to run each ID through URLEncoder.encode with StandardCharsets.UTF_8 before concatenating. The servlet container decodes query parameters on the way in, so the reading side should need no change, though it is worth checking which charset it decodes with. I wrap each ID in String.valueOf so that a null ID still comes out as "null", which is the same text plain concatenation produces now. The encode overload that takes a Charset needs Java 10 or later, and the build level still needs a look.

A test should build the location for IDs containing &, =, space and non-ASCII characters and check that parsing the query returns the original IDs. It should also check that a plain alphanumeric ID gives the same URL as before.